The MP4 conversion helper calls FFmpegKit through unclear one-letter methods, such as FFmpegKit.c, session.v(), ReturnCode.c and session.n(). These do not match the library's documented API, so the conversion and container-repair paths do not build or behave reliably against the FFmpegKit we ship. The code should use the library's real, readable entry points for running a command, reading its return code, testing for success and reading its log output. Conversion and repair results, including the fallback attempt and the failure logging, should work as the surrounding code intends.

Today this converter runs a first FFmpeg command with FFmpegKit.c(cmd) and reads the result through session.v(). It checks that result with ReturnCode.c, and on success it also requires the output file to exist and be non-empty. If that check fails, it logs the return code and the text from session.n(), tries a second command, and logs the text from session2.n() when everything fails. The container-repair method follows the same pattern but only looks at the return code. Nobody can tell from the names what c, v or n do, and they are not the methods FFmpegKit exposes to callers.

The fix is to map each call to its public counterpart. FFmpegKit.c becomes FFmpegKit.execute. session.v() becomes getReturnCode(). ReturnCode.c(...) becomes ReturnCode.isSuccess(...). The log text from n() comes from getOutput(), which the code already calls one line earlier in the first failure branch and then discards. I am not adding a wrapper or changing the control flow. The fallback order, the empty-file check and the log messages stay the same, so behaviour changes only in that the calls now resolve.

I need to be careful about nulls and edge cases. getOutput() may return null or an empty string, and the existing null-and-empty guard already covers both. ReturnCode.isSuccess is static and takes the code, so a null return code should simply count as not successful. I should confirm that before relying on it.

The same renaming is needed wherever else these calls appear. VideoConverter, ExportVideoService (including the cancel constant and FFmpegKit cancel) and ExportTask all change alongside this file. I should search the project for any other remaining one-letter FFmpegKit calls. A test should check three things. A zero return code with a non-empty output file reports success. A failing first command falls through to the second. When both commands fail, the output text is what gets logged.